The orientation callback in OrientationListener takes its angle as a parameter named just `i`, which says nothing about what it holds. Readers have to work out from the body that it is an orientation in degrees. It should read clearly, and its behaviour must not change.

At the moment onOrientationChanged(int i) stores `i` into GL2JNIActivity.instance.rotation before any check, so -1 is recorded too. It then returns early if glView is null or `i` is negative. On low-end devices it remaps the angle with (i + 270) % 360, unless Build.MODEL contains "p3100" or "p6200", in which case it uses (i + 360) % 360. Last, it passes the result to GL2JNILib.orientationChanged. The only problem is that the single-letter name hides what the value is. I'll rename it to `orientation`, which matches the framework's own meaning for this callback.

I'm keeping this to the rename and not restructuring the arithmetic. The (i + 360) % 360 branch is a no-op for 0..359, but changing it would be a separate behavioural question. The parameter is local, so no callers or other files are affected. Existing behaviour should stay covered: rotation gets recorded for -1, the early return happens, and the exact values are passed on for both device branches.